The home screen's dropdown view holders, ExploreViewHolder among them, still implement per-section presenter interfaces and read the adapter's hub as a CloudManager. The adapter and section wiring are being consolidated, so these holders should drop the section interfaces and use the app's data manager type.

ExploreViewHolder implements View.OnClickListener and ExploreSection, imported from ui.presenter. In the add-devices branch of its click handling it reads adapter.hub into a local typed as CloudManager, next to the context and homeListener. Sibling holders follow the same pattern with their own section interfaces: UpdateSection, AddDevicesSection and ScenesSection. They are all moving off these interfaces, and adapter.hub is probably being retyped to AppDataManager. Together that means the explore holder should no longer declare ExploreSection, and its local has to match the new hub type or it won't compile.

The smallest change is to drop the ExploreSection import and implements clause, swap the CloudManager import for AppDataManager, and retype the local. I'd rather not keep a cast or an adapter shim, because AppUpdateViewHolder uses the hub the same way and gets the same change. Before dropping the interface I still need to check that nothing refers to an ExploreSection-typed reference. I also need to confirm that AppDataManager provides every hub method the click path calls, such as the version check the nearby comment mentions. A test should click through the explore holder's add-devices branch and confirm it behaves as before.